The ROM scan service no longer builds. The classes it relies on have renamed members: the app's notification icon field, the settings fields for the ROM-files filter and the solid-archive size limit, the system mapper's item list and each item's ROM types, the ROM list store's add method, the archive extractor's cancel call, the scan fragment's fields and view model, and the archive item's name, CRC and type fields. The service must be brought in line with those names without changing its behaviour. Its binder is also empty, so a client that binds to the service cannot reach the running service.

The service has an inner `ServiceBinder` that extends `Binder` and declares nothing. Whatever `onBind` hands back gives a bound client no route to the service object. The client probably needs that object to register its `ScanCallbacks` or read scan state. The extract service next to it is getting an accessor on its `FilesBinder` that returns the outer instance. I'll give `ServiceBinder` the same accessor, returning `ScanRomsService.this`. Keeping the two services alike means one binding pattern serves both.

The bigger problem is compilation. The service reaches into many collaborators by field and method name, and those names have changed. Settings now has `romFilesFilterEnabled` instead of the misspelled `roomFilesFilterEnabled`, and `solidArchiveSizeLimitBytes` instead of `solidArchiveSizeLimit`. The system mapper exposes `entries`, and each `ItemInfo` exposes `sources`. The store merges with `mergeEntry`. `ArchiveExtractor2` cancels with `cancel()`. On the fragment, `scanning`, `scanPath`, `scanList`, `viewModel` and `pendingFinish` become `extracting`, `romPath`, `fileList`, `romViewModel` and `pendingRefresh`. Archive items use `name`, `checksum` and `flags` in place of `path`, `crc` and `type`. The notification's small icon now comes from `EmulatorApp.bootFlags`. I can't tell from the name why that field is the icon, so I'll confirm it still holds a drawable resource id before relying on it.

I could add the old names back as aliases in the collaborating classes. That would leave two spellings of each member, and other callers, such as the main activity, are already moving to the new ones. So I'll update this service's call sites and leave the logic alone. The `>=` comparison against the archive size limit stays. So do the `flags == 1` check, the decimal `summary` built by adding each item's checksum, and the `%08X` format of the CRC used for the database lookup.

Several renames need a closer look because the new name may not mean the same thing. `item.name` replaces `item.path` both for ordering `.cue` entries ahead of their bins and for the `name` that feeds `FileTypes.categorize` and `RomTypes.findRomType`. If `name` drops the directory part of the entry, the cue-to-bin mapping in `reverseCueMap` could change for archives with subfolders, so that needs checking. `mergeEntry` may deduplicate where `addItem` appended. A rescan would then update existing entries instead of adding duplicates, which seems intended but is worth confirming. The limit field now says it is in bytes. `getArchiveSize()` should return bytes too, or the deferral of large solid archives with cue files will fire at the wrong size.

In `onDestroy` the order stays the same. The extractor is cancelled and `cancelled` is set, then the fragment is marked as no longer extracting. Next the scanned paths are posted, starting with `romPath` if non-null and followed by `fileList`, and then the scanned games. Unknown files are posted only when `paths` is non-empty. When there is no activity, the flag is set for a later refresh, which is now `pendingRefresh`. Other code that reads the old fragment field names, and anything that binds to this service, probably needs the same update, and I'll search the project for remaining references.

A test should confirm that binding returns a binder whose accessor yields the running service. On destroy with an attached activity, it should check that the posted path list starts with `romPath` and then holds the file list. With no activity, it should check that `pendingRefresh` is set. For an archive with a cue and its bins, the cue should be processed first. The CRC string should be eight uppercase hex digits, and `summary` should be the decimal sum of the item checksums.